When handling a GCM registration intent throws an exception, the wake lock taken when the receiver started the service is never released, so the device can stay awake and drain battery. Every intent should release that wake lock, whether handling succeeds, fails or the type is unknown.

Right now onHandleIntent dispatches on the "type" extra. It calls connectService, registerGCM or unRegisterGCM, logs the end marker, and then calls StartupIntentReceiver.completeWakefulIntent(intent). Unknown or missing types already reach that release. But if any branch throws, the release is skipped, and the wake lock from startWakefulService stays held. The comment says this must run for every intent, yet the code only does that on the normal path.

I could catch exceptions around each branch. That would swallow real failures and repeat the release in several places. Wrapping the whole dispatch, including the end log, in try and putting completeWakefulIntent in finally is simpler: the release runs exactly once on every path, and exceptions still propagate. The end log now runs only on success, which is fine. I'll update the comment to say failed checks are covered too. A test should make a branch throw and check that completeWakefulIntent is still called for that intent.